The product review fragment in the shop order recommend screen crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The fragment has only a constructor that takes the review type, the product detail and a listener, so the system cannot rebuild it through the required no-argument constructor. The fragment should survive recreation without crashing. It should keep its review type, and it should tolerate a restored copy that has no product detail or listener, since the screen's list adds fresh review forms of its own in that case.

Right now ProductRecommendFragment declares `type`, `data` and `listener` as primary-constructor vals. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoration fails with an instantiation exception. The body reads `data.mainPicture`, `data.goodsTitle`, `data.goodsWeight` and `data.id` directly, and the text watcher calls `listener.checkAdditionContentComplete()`. All of these assume the values exist.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers (probably in ShopOrderRecommendActivity) compile unchanged. `type` is a plain Int, so I can put it in the arguments bundle via `bundleOf("type" to type)` and expose it as a getter on `requireArguments().getInt("type")`. That way it comes back after restoration. Passing DetailVo through the bundle would be the obvious parallel, but per the code's own situation a DetailVo whose fmList holds items can't be saved. So `data` and `listener` become nullable vars assigned in the secondary constructor. The listener is an activity-side callback and doesn't belong in a bundle anyway. I'll document on those properties that both are null in a system-restored copy, and that the screen's list then adds new forms itself.

Making them nullable means every use needs safe calls. The image load gets `data?.mainPicture` and the title gets `data?.goodsTitle`. The weight line becomes `(data?.goodsWeight ?: 0.0) / 1000.toDouble()`, so a restored copy shows "0.0Kg" just like a null weight does. `CommentReq` gets `data?.id`; I still need to check that its parameter accepts null. `afterTextChanged` is currently an expression body returning the listener's result. I'll turn it into a block body with `listener?.checkAdditionContentComplete()`, so the override still returns Unit when the listener is null.

Edge cases: `type` is read through `requireArguments()`. The secondary constructor always sets arguments, and the system restores them, so any instance created by the system or through the secondary constructor has them. Code that reads `type` before arguments exist would throw, but the secondary constructor sets them immediately. I should also check that no other code in the project reads `data` or `listener` as non-null. A test should recreate the fragment through a FragmentScenario and confirm it doesn't crash. It should also confirm that `type` survives recreation, that the weight shows "0.0Kg" when `data` is null, and that text edits with a null listener don't throw.